A few helpers in JniAsrFix carry throwaway local variables and a needless cast, so simple calls read as more involved than they are. Tidy setStringOption, loadLibs, isCrcValid and the isactive call in startSafely without changing what any of them return or do.

Right now setStringOption copies the constant 9 into a local before passing it to setOptionString. loadLibs stores "asrfix" in a variable just to hand it to System.loadLibrary. isCrcValid puts both crcCheck's result and 0 into locals before comparing them. None of these locals is used again, so I can inline each one. The existing comments stay. Results are unchanged: -1 when not loaded, the same option number and library name, and true only when crcCheck returns 0.

The (byte[]) cast on the null passed to isactive in startSafely is the one edit that needs care. If isactive has another overload taking a reference type that is not a supertype of byte[] as its first parameter, a bare null becomes ambiguous and fails to compile. I still need to confirm there is only one such signature before I drop the cast. A test can check that isCrcValid follows crcCheck == 0 and that setStringOption returns -1 when the library is not loaded.